The AIDL callback and service code refers to `IServiceCallback$Stub` and `IFloatViewService$Stub` as if they were standalone top-level classes. Those types cannot be found in the sources, so the module and its tests do not compile. The binder stubs should be usable from source as ordinary nested types of their interfaces.

Right now `ServiceCallbackProxy` marshals its arguments into a Parcel. It then calls `remote.transact` using the transaction codes from `IServiceCallback$Stub.TRANSACTION_basicTypes` and `TRANSACTION_onRechargeStart`. `$Stub` is the binary name a nested class gets. No source file declares a class by that name, so the references cannot resolve. The fix is to declare `Stub` as a nested abstract class inside each interface. It carries the descriptor, the transaction constants, `asInterface` and `onTransact`, and callers refer to it as `IServiceCallback.Stub`.

The proxy lives in the same package, so it can still read the package-private constants. The codes it sends must match what `onTransact` dispatches on, 1 for basicTypes and 2 for onRechargeStart. The interface token it writes must also equal the stub's DESCRIPTOR, or `enforceInterface` rejects the call. `ServiceCallbackImpl`, the proxy for `IFloatViewService` and the tests all need the same rename. A test should register a callback through `IFloatViewService.Stub.asInterface(...).setRechargeGBListener` and check that a recharge reaches `onRechargeStart`.